RSAPrivateKeyPKCS8 and several neighbouring classes carry needless clutter: fully qualified names for types already in scope, redundant casts and redundant String wrapping. This clutter triggers compiler and IDE warnings and makes the code harder to read. I want it tidied with no change in behaviour.

In RSAPrivateKeyPKCS8 the decrypt path catches talletix.CipherException by its full name and turns it into an IOException built from e.toString(). The String overload of setPassword declares its parameter as java.lang.String. Both qualifiers are noise. Dropping them is safe only if the short names resolve to the same types. So I need to confirm that CipherException reaches talletix.CipherException through the package or an import, and that no other CipherException is imported. I also need to confirm there is no local class named String that would shadow java.lang.String and silently change the setPassword(String) signature.

The same cleanup is happening elsewhere. That covers the outputString parameter in Utils, plus the redundant new String wrappers and (short) casts in CertificateRequest. For the cast removal, I should confirm that the two-byte length writes produce the same bytes for every length value that can occur.

Tests should pin down two things. A failed decrypt must still surface as an IOException carrying the CipherException text. Both setPassword overloads must still reach pkcs5.